In LiveLinkMicAdapter, the field that holds the voice/video link-mic click callback is named `listener2`, and so is the parameter of `setListener`. The name says nothing about what it is for, and it sits next to other click listeners in the class. It should get a descriptive name so the adapter is easier to read and maintain. Behavior must not change.

The adapter keeps several click handlers as fields: `voiceClickListener`, `videoClickListener`, `avatarClickListener`, and an `OnLinkMicClickListener` called `listener2`. The voice and video `View.OnClickListener`s read the position from the view's tag, null-check `listener2`, and call `onVoiceClick` or `onVideoClick` with `micType == 2` and `data.get(position)`. `setListener` assigns it through a parameter that is also called `listener2`. Only the Chinese comment says this is the voice/video click listener. A reader has to work out that `listener2` is the external link-mic callback and not another view listener.

I'll rename the field and the `setListener` parameter to `linkMicClickListener`, matching the interface type, and update both call sites in the voice and video handlers. I'm keeping the method name `setListener` as it is. Renaming that public method would touch every caller in other classes, and the goal here is only internal readability. Because the field is private, the rename stays inside this class, with no other file to update. The null checks, the `micType == 2` argument and the position lookup all stay as they are, so behavior does not change. A test, if wanted, only needs to confirm that a listener set through `setListener` still gets `onVoiceClick` and `onVideoClick` with the expected flag and item.